In ChatSendListener, the onSent callback names its message parameter `e`, which reads like an exception and makes the send handling harder to follow. The parameter should get a descriptive name so the code is clearer to maintain. Behavior must not change.

ChatSendListener.onSent receives the sent Message as `e`. It checks that the conversation type is not CUSTOMER_SERVICE. Then, if errorCode is null, it hands the message to fragment.presenter.sendMessage and goes on to the VIP and prompt logic. A one-letter `e` usually means an exception or event, so a reader can easily misread what flows through this path. I am renaming it to `message`. That matches what it holds, and nothing else in the method already uses that name, so nothing is shadowed. The EditToggleClickListener cleanup follows the same idea, renaming `b` to `checked`.

This is a pure rename of a local parameter. It doesn't touch the method signature types or the override contract, and callers never see the name. I only need to update each use inside the method: the getConversationType check and the sendMessage call. I'll also scan the rest of the body beyond these lines for any other `e` reference so it doesn't break compilation. No new test is needed. Existing behavior, including the null errorCode branch and the CUSTOMER_SERVICE exclusion, stays exactly the same, and a clean compile confirms it.